In the pick menu, the velocity sweep item has a problem on a second run. Suppose I accept its parameter dialog once, then start the item again and close the dialog without pressing OK. The sweep runs anyway, with the old parameters, on the open project. Closing the dialog should always mean "don't sweep", however many times the item was used before. A sweep I didn't ask for can take a long time and touch project data, so a cancel that is ignored is a real nuisance. Please make closing the dialog abort the sweep every time.

The sweep item, reached through the menu's runGridModel, first shows a warning that must be confirmed. It then shows a parameter dialog, held in gridDialog, that asks for first, step and last. The dialog is probably kept across runs so earlier values come back. Its accepted flag appears to be set when OK is pressed and then checked after the modal dialog closes. Nothing seems to clear that flag before the dialog is shown again. So on a second run, closing the window leaves accepted still true from the first OK, and the sweep goes ahead. That needs confirming in PickMenu and ParameterPanel.

The fix belongs where the dialog is shown: accepted should be reset to false just before each showing, so only an OK in this run counts. I prefer that to building a new ParameterPanel each run. The reused dialog probably exists to keep the last entered values, and rebuilding it would lose them. The reset should leave the field values alone and only clear the accept state. Closing by the window button, by Escape, or by hiding the dialog in code should all count as a cancel. To test this, gridDialog and its accepted flag must be reachable from a test in the same package, so their visibility in PickMenu and ParameterPanel probably needs to loosen.

The test should set up the exact stale state. It builds a PickMenu on a bare JMenuBar, puts in a ParameterPanel that is already accepted, and runs runGridModel on its own thread. It confirms the warning's JOptionPane with OK until the parameter dialog shows, then hides that dialog. To detect a sweep, I wrap RefractionSession so getProject records that it was called, since fetching the project's trace table is the sweep's first step after the dialog. After joining the thread, that flag must still be false. The test needs a display, so it is skipped when headless, and it disposes the dialog in all cases.